GetStickersCallable, the code that loads a pack's stickers, runs its query through types with unclear names (p_2, g.u.v.b.a, u()). It is hard to read and not tied to the Room API that the DAOs use for their suspend calls. It should use Room's real query and cursor types so the sticker lookup fits the coroutine-based DAO and reads plainly.

Right now GetStickersCallable holds its query as a p_2. It opens the cursor with g.u.v.b.a(database, query, false, null), maps each row to a Sticker, and in the finally block closes the cursor and calls query.u(). The DAO is moving to suspend functions run through CoroutinesRoom.execute. Its getStickers builds a RoomSQLiteQuery with acquire and binds the pack identifier, so the callable has to accept that type. I switch the field and constructor to RoomSQLiteQuery, run the query with DBUtil.query using the same arguments (no cancellation signal, false), and release with release(). I keep the try/finally order, closing the cursor and then releasing the query, so the query is released even when the mapping throws.

The column-index lookups and the row mapping stay as they are. GetStickerPacksCallable already has the same edit. A test should insert stickers for two pack identifiers, call getStickers for one, and check that only that pack's rows come back with every field mapped.